The layout code in the button components holds its row and box measure policies in variables typed with opaque internal class names (z48, un5). Readers cannot tell what these values are, and the code is bound to unclear implementation types. These locals should be declared as the Compose measure policy type they are, so the code reads clearly and matches the rest of the UI code.

In ButtonComponents, the row policy returned by x48.a for the labelled button is stored as z48. The box policy returned by xc0.c for the selectable chip is stored as un5. Each value is passed straight into the layout node setup and used only as a measure policy. The concrete class names say nothing about that, so I'll declare both locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I probably need to confirm that z48 and un5 implement MeasurePolicy and that nothing later calls a member only the concrete types have. I'd rather widen the declared type than cast, because a cast would hide a real mismatch.

The other screens get the same treatment: column, row and box policies become MeasurePolicy, and the alignment and arrangement locals there become Alignment and Arrangement types. This file only needs MeasurePolicy, because its arrangement and alignment are passed inline. Runtime behaviour should not change. The check is that it compiles and that the button and chip still lay out and respond to clicks as before.